Several map-related classes import osmdroid and Glide types under cryptic one-letter aliases such as `g`, `c` and `f`. Signatures like `: c(...)` and `marker: g` are hard to read and review. These files should use the real type names instead, and behavior must not change.

Today `UserAddressInfoWindow` imports `org.osmdroid.views.overlay.Marker` as `g` and `InfoWindow` as `c`. It declares its `marker` parameter as `g` and extends `c(R.layout.custom_user_address, mapView)`. Other files in the feature do the same thing with `f` for `GeoPoint`, `h_2` for `Overlay` and `i_2` for `CircleCrop`. The worst part is that `c` means `InfoWindow` in one file and `OnlineTileSourceBase` in another, which makes reading the code across files error-prone. I can't see why these aliases exist. They carry no meaning, so I'll drop them and import the plain names.

In this file that means the two imports, the constructor parameter type and the supertype call. Nothing else changes. The same cleanup is needed in `NearActivity`, both `AddMarkerFilter` objects, both `animateMarkerBounce` helpers, `MainStoreActivity`, and any comments that mention the aliases. I should check that no plain name now clashes with another type imported in the same file. No new test is needed, because this is purely a rename. Compiling the project is the real check, and the existing marker and info-window behavior should keep working unchanged.